Three-argument lambdas are typed as the opaque interface xn2 in the pointer-scope block, and in the many composable-lambda classes and call sites that hand them around. This hides their real shape and is unclear to readers. They should use the standard Kotlin three-argument function type throughout, so that signatures read plainly and line up with Kotlin callers.

In GestureBlock the handler field is cast to xn2 in two places. One is the default branch of create, where a new block is built with kind 2. The other is the down-press path, where the cast result is compared against dp6.a before any wo6 is launched. xn2 is only a three-argument invoke interface, and its name is unclear. The renderers that implement it, such as QuizContentRenderer, ContentLambda5 and MainScreenLambda, really are Function3 implementations. So I am swapping xn2 for kotlin.jvm.functions.Function3 everywhere together, and importing Function3 where needed. Adding an adapter would leave two parallel types in place for no gain.

The dp6.a identity check still has to work. That means dp6.a must itself be typed as, or implement, Function3, and that still needs a look. Every producer that fills handler has to implement Function3, or the casts fail at runtime. Other references to xn2, such as SelectOnJoinReference and the Kotlin FileSyncCoroutine listener, move over along with it. A test should check that a press with a real handler launches wo6, and that a press with dp6.a skips it.